Some names in the weather code are unclear. In the config lookup helpers, the parameter `mod` and the local `mode` both hold the XML `type` attribute, and the two names are easy to confuse. The shadow-bitmap helper has a redundant `final` modifier. Rename and tidy these so the code says what it means, with no change in behavior.

In `WeatherWidget`, `createShadowBitmap` is declared `private static final`. A static method cannot be overridden, and a private one cannot even be seen by subclasses, so `final` adds nothing. I'm dropping the modifier only. The signature, the order of parameters and the body stay as they are.

The larger part is in `CommonUtils`. `getSystemConfigValue` and `getConfigValue` take a `mod` argument, and the parser loop reads the `type` attribute into a local called `mode`. The check `mod.equals(mode)` is one letter away from a typo, and neither name says it is a type. I'm renaming the parameter to `type` in both methods, renaming the local to `attType` to match `attKey` and `attValue`, and updating the Javadoc to speak of type. The null-to-"default" fallback, the early return and the debug message's "type =" label stay the same. Callers pass arguments by position, so probably nothing else has to change, though I'll grep to be sure. A quick check that a lookup with a null type still matches `type="default"` is enough to test it.